When the user taps OK on the multi-district blocker, the screen closes but tells its caller nothing. The home redirection opened it for a result, so it cannot tell that the user acknowledged it and move on. Tapping OK should report success.

Today BlockerOkClickAction stores ALREADY_SHOWN's ordinal under "multi_district_blocker_info_state" and then calls finish on the activity. No result is set, so the activity exits with the default result code. The home redirection launches this screen for a result and probably treats anything other than RESULT_OK as a back-out, so it would not continue. The fix is to call setResult(Activity.RESULT_OK) just before finish. I'm not changing the caller to treat a plain finish as success, because then it could not tell OK apart from the user pressing back. The pref write stays as it is, and so does its warning about reordering ScreenShowState.

AskLocationActivity's FinishActivityAction has the same gap and needs the same RESULT_OK before it finishes. The tests should check, through the Robolectric shadow, that after OK on PostLoginBlockerActivity and after Continue on AskLocationActivity the activity is finishing and its result code is RESULT_OK.